Several screens send their HTTP requests through calls whose names say nothing, such as `OkHttpUtils.c(url)`, `request.a(params)` and `((PostRequest) request).a(callback)`. This includes the product feature-selection screen, the product detail fragments, the purchase submitter and the coupon screens. Nobody can tell at a glance which call is the POST, which attaches parameters and which starts the request. That makes the code hard to review and easy to break. These call sites should use the HTTP library's named POST, parameter and execute methods, with the same requests and responses as today.

This activity builds three POST requests the same way, and in each one the meaning of the method names is unclear. The first loads the feature-selection data. Its params map includes goodsId, secondsId, groupBuyId and giftPackageId, and the result goes to an ApiBeanCallback of FeatureSelectionS_two. The second posts a map that includes orderPresell and parses the string result into Information_Date_Top. The third posts to a DialogApiListCallback of SpecificationState. Each one creates a BaseRequest with `c`, attaches the map with `a`, then casts to PostRequest and calls `a` again with the callback. From the way they are used, I read these as create-POST, set-params and execute, but the names give a reader nothing to go on.

I will call the library's post, params and execute instead. I will keep the BaseRequest variable and the cast to PostRequest, even though chaining the calls would be shorter. The cast is probably there because BaseRequest does not expose execute with this callback type. Keeping the same structure means only the method names change, so the URLs, maps, callbacks and dialog handling stay as they are. I still need to check that params accepts a Map<String, String> the way `a` did, so no overload is picked differently.

The same pattern appears in ProductTopFragment, ProductBuyFragment, PurchaseSubmitter, Product_details_CouponActivity, Supplier_CommodityActivity and List_InformationGoodsActivity. There the GET form `b(...)` becomes get. I should search the project for any remaining `OkHttpUtils.c(` or `.b(` calls. A test should pin down that each request still goes out as a POST with the same form fields, such as groupBuyId, giftPackageId and orderPresell. It should also check that each callback's onSuccess still runs with the parsed result.